The compose-message screen no longer builds against the messaging models, which now use the server's naming: category, recipient display name and email, and from. The navigation arguments for the subject and subcategory pickers also take a mutable list now. The compose screen should send a new conversation with the chosen category, subcategory, contact and sender filled in, and should still open both pickers, so messaging works end to end again.

Today `ComposeViewModel` builds a `ConversationInput` with `subjectId`, `contactName`, `contactEmail` and `senderName`. The repository now reads `recipientEmail`, `from` and `message` off the new conversation, so those old names have to go. I'm mapping them one to one. The selected subject's id becomes `categoryId`, and the contact's name and email become `recipientDisplayName` and `recipientEmail`. The profile's `firstName` becomes `from`, which fits the profile model that now has `firstName` and `email`. The fallbacks stay the same. A missing subject or subcategory gives 0, and a missing contact or profile gives empty strings.

For `showSubjects` and `showSubcategories`, `MessageSubjectArgs` and `MessageSubcategoryArgs` probably declare a `MutableList` now, so the read-only list in the LiveData won't fit. I could loosen the args type instead, but that would mean reworking the argument classes elsewhere. `toMutableList()` makes a cheap copy and also keeps the picker from changing the ViewModel's list.

A test should pin down the emergency subject. Picking it raises `emergencyAlert`, clears the subject and subcategory, and turns off `sendEnabled`. Ideally another test checks that the conversation the fake repository receives carries the contact's name and email and the sender's first name, if the fake records it.